The shelves list still registers its own one-off delegate for the search-status / section-header rows, while other screens are moving to the shared multi-type adapters. I want the shelves list to render these rows through the shared adapter, so row handling stays consistent across screens and the duplicate delegate can go.

Today ElriFenListAdapter builds `searchStatusAdapter` as a `ShelfSectionHeaderDelegate()` with no click callback, next to a shared `MultiTypeAdapter(7)` for shelf headers. The borrowing and settings screens are being switched from their bespoke delegates to `MultiTypeListAdapter`, which is told which row kind to handle by an integer. The shelves list should follow the same pattern, so I'll build the status delegate as `MultiTypeListAdapter(null, 6)`. The callback is null because the old delegate had none. That is simpler than keeping a parallel class that duplicates a kind the shared adapter probably already renders.

The main risk is the delegate map. It is keyed by each delegate's model class, and `mapOf` keeps only the last entry for a repeated key. I need to confirm that kind 6 resolves to the same model class and layout the old delegate used, and that this class differs from the keys of the ElriFen, header and carousel delegates.

Once nothing references it, `ShelfSectionHeaderDelegate` can probably be deleted, and the shelves view model needs a look to confirm which model it emits for these rows. A test should check three things: the map holds one distinct entry per delegate, a status row binds to the expected layout and text, and tapping it triggers no callback.